The vault screens disagree on the folder-action callback: some implement onFolderSelected, others onUploadPathSelected or onUploadRequested. The file manager also imports the playlist helper and player launcher from packages that no longer fit. Make every screen answer one shared callback so the project builds again.

FilemanagerActivity implements FolderActionListener through onFolderSelected(path). Other callers use different names for the same "add files into this folder" event. VideosActivity overrides onUploadPathSelected, and HiddenFilesFragment calls onUploadRequested. One interface cannot satisfy all of them. I am settling on a single method, onPathSelected(path: String), in the listeners package, and every implementer and caller gets renamed to it. I am not adding overloads or keeping aliases, because they would hide which name is authoritative. Here the change is a pure rename. The body, with its ordered string-prefix checks and the createdFolder = true fallback, stays exactly as it is.

The imports also move. PlaylistHelper now comes from playlist and PlayerLauncher from player, to match where the new audio screen imports PlaylistHelper. I still need to confirm those classes actually live in those packages. A compile of all FolderActionListener implementers is the main check. A test should pin that onPathSelected on a path under each root still opens the matching screen.